FloatballService never closes its performance hint session. If the service is started more than once, the old session is leaked, and it survives service destruction too. Separately, getStrSystemProperty ignores its default argument and returns null or empty when a property is unset. Both should behave properly.

In the start path the service fetches PerformanceHintManager and creates a hint session for the current thread id. The menu actions rely on hintSession existing. Nothing closes it, though. A second start overwrites the field and abandons the earlier session, and onDestroy only hides the float ball. I'll close any existing session just before creating the new one, and close it again in onDestroy after hiding. I'm keeping the field in place rather than nulling it out, because the menu code reads it. Both places need a null check, since destroy can happen before any session was created, and so can the first start.

getStrSystemProperty simply returns SystemPropUtils.getProp(key) and drops def. I'll have it return def when the value is null or empty. A test should check that an unset key yields the default and a set key yields its value. It should also check that restarting the service leaves only one open session.